A program entry's station link and its equality check still use the old node model. They go through getNode/setNode and compare key, start, end, frequency and target. The station should be the entry's parent in the broadcast tree. Two program entries should be equal when their title, time range, days and language match, and hashing must stay consistent with that so queries and collections treat duplicates correctly.

Right now DateBasedEntry keeps its station (GanttModel) through getNode and setNode, and setEntry has to cast to ParentedNode. Its equals compares getKey, getStart, getEnd, getDays, getFrequency and getTarget, and hashCode uses getKey. The surrounding tree is moving to a model where rows expose getRange, getDays, getLabel and title-based names. ParallelEdge is losing getKey, and the Cell rows describe ranges and languages. So the old accessors no longer describe a program. I'll make the station the plain parent with getParent/setParent, which drops the cast. Equality becomes title, range (one interval instead of separate start and end), days and label. hashCode uses the title only, which stays consistent because equal entries share a title.

Edge cases: equals still casts after whatever guard precedes it. Null title, range, days or label would throw, so I should probably confirm those are always set. Callers of getKey, getStart and getFrequency on programs need a look. A test should show that two entries differing only in label are unequal. It should also show that equal entries hash alike and that setEntry followed by getEntry returns the same station.